The Baan ERP importer leaks repository/COM objects during large imports. The manager, the user object, the tables returned from per-table imports, and the packages created for each module are never released. Importing a table that has no columns or no indices also crashes with a null dereference when the progress size is computed. Imports should release everything they acquire and tolerate tables with missing column or index collections.

Most of this importer already follows a pattern of acquiring repository objects and calling release on them in finally blocks. A few are missed. The `manager` alongside `ifcDLL`/`impDLL`/`col`/`col2` is not released. `um` next to `uo` is not released either. The queued table import loop discards the return value of `importTableImp`. The module loop discards the two-element `IUmlPackage[]` from `importPackageAndModule` and never frees `baanLogicalPackage` or `logicalPackage`. Over a batch of many tables and modules these handles probably pile up.

The fix is to release each of them where the others are already released. The manager and `um` go in the existing finally blocks. The table result gets wrapped directly in `release(...)` at the call site. For modules, I keep the returned array and release both entries each iteration, then add a finally block that releases the two top-level packages. That finally also runs on the early `return` in the catch. I assume `release` tolerates null, since the packages may not have been obtained when an exception hits. That still needs a check.

Separately, the progress sizing calls `ti.getColumns().sizeColumn()` and `ti.getIndices().sizeIndex()` without guarding against null. I add null checks so such a table contributes zero steps instead of throwing. A test should import a table lacking columns or indices without an exception, and should run a multi-module import.